The splash dialog's anonymous block that records the game start time via PhoneStatus is built but never executed, so the start time is not set. Separately, the splash background bitmap is not freed during cleanup and keeps memory after the dialog closes. Both should be fixed.

Near line 403 an anonymous class is created whose body calls PhoneStatus.fetchStatus().setGameStartTime(System.currentTimeMillis()), but the expression ends with a bare semicolon. The object is constructed and thrown away, and nothing invokes it, so the game start time is never recorded. Since the class has a run body, calling run() on it right away is the smallest fix. It executes synchronously on the current thread, which probably matches what was intended. Wrapping it in a Thread or posting it is possible, but that adds timing uncertainty for a single setter call.

In the cleanup routine, loadingbarfillerBitmap is already recycled and nulled, yet backgroundBitmap is left alive. It should get the same null check, recycle, and null assignment so the large background image is released. I still need to confirm that nothing draws backgroundBitmap after cleanup runs, because a recycled bitmap would throw when drawn. A test should check that the game start time is set once the splash path runs, and that backgroundBitmap is null after cleanup.